When one-key phone binding runs offline, each failed status poll restarts the 30-second polling window, so polling never ends and the user never sees the "绑定失败！" failure message. Polling also keeps running after the user leaves the bind screen. Polling should end on time and stop once the screen is left.

In UserBindTelFragment, the bind status request's onError calls onLoadingFinished() and then bindTimer.start(). The existing comment says start() opens a new 30-second window from now. So while the server cannot be reached, every failure pushes the deadline back, and onFinish, which presumably shows the failure, is never reached. The timer already polls on each tick, so the error handler does not need to do anything beyond clearing the loading state. The next tick retries on its own, and the original window still ends in onFinish. I considered keeping the restart with a retry cap, but that adds state the tick already handles.

Separately, returnToUserCenter() cancels only resendTimer. bindTimer keeps ticking after the screen is left, and those ticks keep polling and showing results, so it needs cancelling there too.

A test should stop the server and answer the confirm popup. It should then check that the main looper is idle with no immediate restart, and that advancing 30 seconds produces "绑定失败！". Finally, it should start the timer again, press back, advance 30 seconds, and check that no new toast appears.